In EvaluationDialog's onCreateView, and likewise in InClassPingKeActivity, a local TextView is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is stored state. The locals should be named like ordinary locals, with no change in behavior.

In onCreateView the dialog looks up textview_class_title from mDialogView into a local called mTextViewClassTitle, sets it to mClassName, and never uses it again. The "m" prefix is the convention this class follows for fields such as mDialogView, mRecyclerView and mClassName. Giving it to a throwaway local suggests the view is kept on the instance, which it is not. The fix is a rename to textViewClassTitle. The other option the code hints at is promoting it to a real field, but nothing else needs the reference, so a field would only add state the dialog has to hold.

InClassPingKeActivity has the same pattern with mTextViewClassName, so I am renaming that too. Both names are confined to their methods, so nothing outside changes. Behavior is identical, and there is nothing new for a test to pin beyond the title text still showing mClassName.